Beans smaller than three handle widths in a direction cannot be resized in that direction in the screen designer. Dragging near their border only moves them, so a narrow label or thin separator can never be stretched or shrunk by mouse. Small beans should offer resize handles on their edges and still be movable from their middle. Sizing the UI area while a screen loads from its file should also stop counting as a hierarchy change. Only a user's drag should.

Right now `direction` gives a bean W/E handles only when its width is over `3 * EDGE`, and N/S handles only when its height is over that. Below that size the axis gets no handles at all. The fix I want is to scale the handle band instead of dropping it: `ex = min(EDGE, w/3)` and `ey = min(EDGE, ht/3)`. A bean of any size then keeps at least its middle third for moving, and its outer bands resize it. For a bean only a couple of pixels across, `ex` becomes 0, so no point inside it counts as a handle and it simply moves. That is acceptable. The UI area is still limited to E and S. The test should pin two things: a small bean resizes when dragged near an edge and moves when dragged in the middle, and a large bean still uses full `EDGE` bands.

The second problem is in `ScreenHandler.resizeChild`. For the UI area it calls `screenModel.heirarchyChanged(null, false)`. That method also runs when the UI area's size is read from the screen's file, so loading fires a change notification as if the user had edited something. I'll take that call out of `ScreenHandler` and make it in the drag-release path in `ScreenModel`, only when the dragged handler is `screenHandler.getUIHandler()` and the target is its parent. A test should check that dragging the UI area still notifies, and that reloading a screen does not.